UploadsTest reaches into a private static field of ViewUtils through reflection after every test to clear the 500 ms double-tap guard. This ties the tests to a private detail of a utility class, so a rename or a change in how the guard stores time breaks the suite for unrelated reasons. The tests should run without touching that internal state.

At present the forgetTaps method runs after each test. It looks up ViewUtils' private static field lastClickTime by name, makes it accessible and sets it to 0, so the next test's first tap is not taken as a double tap. This is the only reason the class imports ViewUtils, java.lang.reflect.Field and org.junit.After, so all three imports go along with the method. The closing brace of the test just above the method stays, and the helpers section that follows is left as it is.

I am removing the hook outright rather than swapping it for some other reset, such as a public setter on ViewUtils. A setter would add production surface that exists only for tests, and the point is to stop the tests from depending on how the guard is built. Before I drop it, I still need to check that no test in this class taps a screen within 500 ms of a tap in the test before it. If one does, that test will probably become order-dependent or flaky. The check is to run the whole class, and a few tests alone and in a different order, and confirm that each one passes without the reset.